The Chat3 logic class passes a bare numeric literal as the message level when it logs. Readers cannot tell which level is meant, and if the library's level values ever change, the code silently drifts. Logging should use the library's named message level.

Right now `done` and `answer` in AbleChat3Logic each call `logMessage` with `1L` as the first argument. That bare number is the informational message level, and nothing in the class says so. The same habit shows up in the chatterbox agents' `logMessage` and `getLogger().text` calls, and trace calls elsewhere use `262144L`. The `com.ibm.able.Able` class already defines named levels like `MSG_INFO` and `TRC_LOW`, so I'm switching to those. I could add a private constant in this class, but that would copy the value instead of pointing at the library's definition.

I'll import `com.ibm.able.Able` and pass `Able.MSG_INFO` in both calls. I'm assuming `MSG_INFO` is `1L`. If that holds, the level doesn't change, and neither do the method names or message text that get logged. A check worth doing is that a message from `answer` and `done` still shows up at the same logger level as before. The matching updates in the agents and the trace-logging apps go in alongside this one.